In the scene list, when an action targets a device that can no longer be found, its icon slot keeps whatever image it held before, which can be a stale or unrelated picture. Such actions should show the generic control-device icon instead.

Inside SceneDelegate, for a device action I look up the DeviceBean by actionBean.getEntityId() and set its icon URL when the lookup succeeds. When getDeviceBean returns null, nothing is assigned, and the comment says the slot keeps its existing image. If these image views are reused across bindings, as is probably the case in a list, a deleted or unshared device then shows some other item's icon. Leaving the slot blank or hiding it would also remove the stale picture. I prefer the generic scene_control_device drawable because the action still exists and still deserves a recognisable placeholder.

The fix is an else branch that sets that resource, and the comment should describe the new fallback. The found-device path stays as it is. A test should bind an action whose entity id resolves to no device and check that the slot shows the control-device drawable, even when it previously held another icon.